When a mail record's value changes through one of its setters (subject, from, to, reply-to, cc, bcc, HTML flag, message number, received time, language), anything bound to or listening on the matching property is not told about the change. A form showing the record keeps displaying the old value, even though the object itself holds the new one. The same thing happens in other domain objects built the same way. Every setter should reliably notify observers of its property, so that bound views and listeners always reflect the current value.

Each setter follows the same pattern. It calls putValue on the EFC wrapper field, such as this.subject or this.isHtml. Then, only if the property has already been created through its getter, it passes that wrapper to the property with set. The null check stays as it is, because a property that nobody asked for has no observers to notify. putValue changes the wrapper in place, so the object handed to set is the same instance the property already holds. A comment in a sibling class, MdSysErrMsg, says exactly this.

That is the cause. The property probably behaves like an observable object property that compares the new value with the current one and does nothing when they are the same reference. So the in-place update never fires a change or invalidation event, and bound UI or listeners stay stale. The data is correct. Only the notification is lost.

The fix I want is a small one at each call site: set the property to null, then set it back to the wrapper. Each call is a real change from the property's point of view, so notification is forced without changing the property type or the field model. I considered the obvious alternative, which is to build a new wrapper instance on every set. That would break anything that holds the EFC field by reference, and it would change how putValue and the getters share state. Subclassing the property to call its protected fire method would mean changing how every property is created, not just the setters. The null-then-value pair stays inside the setter and follows the current structure. I'll keep the brace style of each file, so in this class the body under the if becomes a small braced block.

Edge cases. Listeners now see a brief null value before the real one, so any listener or binding that dereferences the new value must handle null. That needs a look in the UI code that binds to these properties. Bidirectional bindings will also see two updates per set. When no property has been created yet, nothing changes. The same pattern has to go into every generated-style domain object with this setter shape. In the visible set that means Price, DcNwlMailAdr, MdSysErrMsg, DocumentRequest and SdMrpBatLog as well as this mail base class, plus the other affected files. I will apply it everywhere for consistency. The list-valued accessors such as getToList are a separate matter.

A test should get a property, for example through the subject property getter, and attach a change listener. It should then call the matching setter with a new value and assert that the listener fired and that the property's value reads the new content. A second case should call the setter before the property exists and check that nothing fails. A third should confirm that two setter calls in a row each produce a notification.